The ECG paste upload-data tip screen, like several device update and base-station network setup screens, cannot be reached through the app's ARouter navigation. Callers that navigate by router path cannot open it. Every one of these screens should be addressable by a router path.

ECGPasteUploadDataTipActivity is a plain BaseActivity that waits for a DOCKER_UPLOADING_DATA event on the event bus, with an 8-second timer that reports failure if the event never arrives. It has no route annotation, so ARouter's generated route table has no entry for it. Navigation by path, probably from helpers in IntentUtils, would fail to find a destination. The fix is to annotate the class with @Route and a path constant from RouterPath.Device (ECG_PASTE_UPLOAD_DATA_TIP). That way the path string lives in one shared place and is not duplicated as a literal.

The same treatment goes onto the update and setnet activities, and some new screens arrive already annotated. I still need to check that RouterPath.Device defines this constant and that it follows ARouter's two-segment group format. I also need to check that whichever caller opens this screen uses the router path. A test should confirm that navigating to the path builds a card for this activity.